The alarm DAO still calls its parameter "aproduct" in delete, update and insert, which looks like a name copied from a product table. The same leftover naming runs through related code: numbered names such as alarm2, closeImage2 and createNotificationChannel2/3, unused Calendar code, and a bare 1 for Sunday. This makes the alarm code harder to read. The names should describe what they hold, and the dead code should go.

In AlarmDaoImpl, delete, update and insert each take an Alarm named aproduct. Each one asserts it is not in a suspending transaction, begins a transaction, hands the object to the matching adapter (__deletionAdapterOfAlarm, __updateAdapterOfAlarm, __insertionAdapterOfAlarm), marks the transaction successful and ends it in finally. The name aproduct does not match the Alarm entity. Renaming the parameter to alarm in all three overrides, and in the AlarmDao interface, leaves the transaction handling and adapter calls exactly as they are. Java ignores parameter names in signatures, so callers such as NewAlarmActivity.insert(alarm) and update(...) still compile unchanged.

I also tidy names elsewhere. In NewAlarmActivity, alarm2 becomes updatedAlarm and closeImage2 becomes dialogCloseImage, and the single-use intent1 variables are inlined. Each service's createNotificationChannel2/3 becomes createNotificationChannel, which is fine because each method is private to its own class. The literal 1 becomes Calendar.SUNDAY, and the unused Calendar locals and import go. Nothing here should change behaviour, so the check is that the app builds and that insert, update and delete still write the same rows.